On high-density screens the soft keyboard helper reports the keyboard as open even when it is closed. The status and navigation bars alone make the height difference cross its raw-pixel threshold. Detection should behave the same across screen densities, so listeners get correct open and close events everywhere.

In onGlobalLayout, the helper takes the root view's height, subtracts the visible frame's height, and treats the result as the keyboard height. It flips to visible when that difference exceeds 220 and back to hidden when it drops below 210, and listeners hear only on those flips. The thresholds are raw pixels. On a dense display the system bars alone span more pixels than that, so a closed keyboard can read as open and never close again. The fix is to treat 220 and 210 as dp and scale them by the display density from view.getResources().getDisplayMetrics().density.

I keep the two-threshold hysteresis and scale both bounds the same way, so the dead band stays consistent. I still pass the raw pixel heightDiff to notifyKeyboardOpened, so listeners keep getting pixels. The comment needs updating to say the bounds are dp. A test should check that at a high density, a difference just above 220 px does not open the keyboard, while one above 220 × density does, and that closing triggers below 210 × density.